When the purchase thread has no info object, the message handling in PurchaseHandler crashes with a NullPointerException inside a debug log call, before it even reaches the null-guarded SMS receiver cleanup. The logging should tolerate a missing info object, so the handler carries on and finishes normally.

Right now the handler logs PurchaseService2.getPurchaseThread(purchaseManager).getInfo(), then logs getInfo().getPaycodeStyle() with no check. The if statement after that does test getInfo() != null before comparing the paycode style to 1 and calling unregisterSmsReceiver. The existing comment even admits that this check does not protect the log lines above, because they have already dereferenced the info object. So a null info throws from inside the logging and skips the rest of the handling. The right move is to make the log expression null-tolerant, printing null when info is missing. Dropping the log line would also work, but the diagnostics are worth keeping. I will also cut the stale half of the comment.

TaskHandler2 has the same unguarded log in its case 5, so it needs the same treatment. A test should run the handler with a null info object and check two things: no exception is thrown, and the SMS receiver is not unregistered. With paycode style 1 the receiver should still be unregistered.